The layout code in the webview activity is cluttered with casts such as (float) 0.6 and (float) SgpUtility.getDisplayHeight(...). This makes simple sizing arithmetic harder to read than it needs to be. The tap-prompt sizing, its bottom margin, the fade animation values and the per-image bottom margin should read as plain float arithmetic. The computed sizes, margins and animation behaviour must stay exactly as they are now. This is part of a wider cleanup of redundant code across the project.

Right now the activity scales the tap image to 0.6 of the display width. It sets that image's bottom margin to 0.08 of the display height and the per-image bottom margin in the case 1 branch to 0.04 of it. It also builds an AlphaAnimation that fades from 1.0 to 0.0. Every one of these literals is written as a double and then cast to float. In two places the display height is cast to float as well, before it is multiplied. The casts do no harm, but they are noise.

I plan to use float literals instead: 0.6f, 0.08f, 0.04f, 1.0f and 0.0f. I also want to drop the explicit float cast on getDisplayHeight. If it returns an int, multiplying it by a float literal already promotes it to float, so the cast adds nothing. I still need to check its return type. If it were a double, dropping the cast would change the arithmetic type. Since (float) 0.6 and 0.6f are the same float value, the products should not change, and the (int) truncation still happens at the outer cast. The odd "+ 0" terms on the width and height assignments are outside this cleanup, so I'll leave them alone.

No other call sites need to change. A check should confirm that for a sample display size the tap image width, height and bottom margin come out as before; the existing comment gives 1080 px → 648 wide. It should also confirm that the case 1 margin stays at 80 px on a 2000 px display, and that the animation still fades 1 to 0 over 1000 ms, reversing without end.